The about-us screen and the other image-loading code call the image library through unclear names such as ak.a(...) and interfaces like m and bi, which makes them hard to read and maintain. They should use the library's normal Picasso API while loading images the same way as now.

AboutUsFragment loads aboutImagePath into aboutImageView through a chain of unclearly named a(...) calls on ak. It passes an ImageLoadListener that hides the progress bar when the load succeeds, and the whole call sits in a try/catch that reports failures through CaughtExceptionTask. I want to switch this to Picasso.with(context).load(aboutImagePath).into(aboutImageView, listener) and keep the try/catch and the listener exactly as they are. ImageLoadListener has to implement Callback, with a() becoming onSuccess() and b() becoming onError().

The same renaming applies to every bi target, which become Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed. Because Picasso holds targets weakly, the list adapters should keep one target per row in the holder instead of creating a new one on each bind. A test should check that the progress bar is hidden after a successful load, and that an exception is still reported.